Every Robolectric test class that drives the app against the stub backend repeats the same setup and teardown: start a fresh server before each test and stop it afterwards. ReporteRecorridoTest, LoginTest, SyncTest and the others all carry this copy. Move it into one place so that each class just declares that it needs the backend and the lifecycle cannot drift between classes.

Right now ReporteRecorridoTest holds its own private BackendServer field. It also has a @Before setUp that calls AppHarness.startServer() and an @After tearDown that calls AppHarness.stopServer(server). ReporteConsolidadoTest, MainScreenTest, LoginTest, SyncTest, VehiculosTest, MapasTest and NotificacionesTest repeat the same block. I want an abstract base class that owns a protected server field, starts it in @Before and stops it in @After. Each test class then extends it. I prefer a base class over a JUnit rule because several classes still need `server` directly, for example VehiculosTest calls server.setDemoraDispositivo(0). A protected field keeps those call sites unchanged.

The important edge case is method naming. JUnit 4 skips a superclass @Before if a subclass method overrides it. So the base methods need names, startBackend and stopBackend, that do not clash with the setUp methods kept in VehiculosTest, MapasTest and NotificacionesTest. Those setUp methods rely on JUnit running superclass @Before methods first, so the server already exists when they use it. For ReporteRecorridoTest, the base class fully replaces setUp and tearDown, and the now-unused imports go. The existing tests themselves are the check that every test still gets a fresh server.